When the user leaves the render loading page while it is still loading, or the page is recreated, its progress timer and handler keep running. The loading can then continue in the background and open the next page anyway. Leaving or destroying the page should end its loading, and no page should open after it.

The loading page keeps one Timer across ticks. startTime creates it when it is null, and stopTime cancels it, but stopTime only runs when loading ends. Nothing stops the timer when the activity is destroyed. Ticks probably post to `handler`, which advances `progress` and opens the next page at the end, so a destroyed page can still start navigation. I'll override onDestroy to call stopTime and `handler.removeCallbacksAndMessages(null)`. That covers both a tick already queued on the handler and future timer ticks. I'm choosing onDestroy over onPause or onStop so that loading survives brief interruptions and ends only when the page itself goes away, recreation included. I'll update the comment in startTime to match. MainPageActivity has the same loading pattern and needs the same teardown.

A Robolectric test should set `type` to "angle", build the activity, then run pause, stop and destroy on it. It should read `progress` by reflection, idle the main looper repeatedly while real time passes, and assert that `progress` grows by at most one. That allows for a single tick that was already in flight when the page was destroyed.